Recordings inserted into the MediaStore can carry the wrong MIME type. A 3GPP recording is labelled "video/3gp" rather than the standard "video/3gpp", and once a 3GPP profile has been used, later MPEG-4 recordings keep that label. Separately, when the app leaves and comes back, the reopened camera can show an unrotated preview, and the old camera may stay held. Each recording should carry its own profile's type, and a reopened camera should behave like a fresh one.

When the recorder is prepared, `outputMimeType` is set only if `profile.fileFormat == 1`, and then only to "video/3gp". Nothing sets it back when a later profile uses a different format, so the field keeps whatever the last 3GPP session wrote. That is why an MPEG-4 recording made after a low-quality one is stored as 3GPP. The fix is to assign the field on every prepare from the current profile: "video/3gpp" for format 1, "video/mp4" otherwise. I prefer this to resetting the field somewhere else, because it ties the type directly to the profile that produces the file.

The orientation problem comes from the guard in this file. It recomputes the display orientation only when the window's current rotation differs from `displayRotation`. A camera that is opened again while the device has not rotated therefore never gets `setDisplayOrientation`. The fix belongs in `openCamera` in the base class: release any camera still held, because a device will not open a camera over one already open, and then set `displayRotation` to -1 after `Camera.open`. Because -1 never matches a real rotation, the existing guard fires naturally, and here I only extend the comment to record that.

Tests should drive the surface through destroy and create. After that, the previous camera should be released and the new one should be previewing. A front camera should still report orientation 90 after being reopened. Consecutive low- and high-quality recordings should insert "video/3gpp" and then "video/mp4".